When a task ends (its step turns negative), the stage label disappears but the task arrow at the screen edge keeps being drawn. A finished task should leave no pointer behind. The arrow should show only while the task runs, and the test should check this.

Right now GameState draws the stage label only when Scene.taskActive is set, but it draws the arrow whenever Hud.arrowVisible is true. So after Fighter.updateTask sees a negative step and clears taskActive, the arrow can still be drawn if arrowVisible stays set. I want the arrow drawing to be gated on Scene.taskActive as well as Hud.arrowVisible. That matches how the label is handled and leaves the rest of the HUD alone. Clearing Hud.arrowVisible wherever the task ends would work too, but probably in more than one place. Gating at draw time covers every way the task can end.

The existing taskStepEdges test needs to actually get an arrow on screen first. I give the Stance five lines and set index 4, then call updateTask once. After that I set step 2 and call it again. The test then checks that the quest has not started and that the arrow column at screenWidth - 14 is lit (above 100). Next, step -1 should turn taskActive off, and the same column should read 0. The stage label check stays as it is.